In the message detail screen, each message row's binding exposes a message-body text view. That field currently refers to the view that shows the partner's name, not the left-side message body view. Any code that writes message text through the field overwrites the name. The real body view cannot be reached through the binding at all. The field should refer to the actual message-body view, and the name view should keep receiving its bound text, so that each row shows both the partner's name and the message correctly.

The row binding builds its view array with mapBindings over 10 slots. Slot 0 is the root, slots 1–5 are tagged views, and slots 6–9 come from sViewsWithIds. The last argument passed to MsgDetailBinding4, the message-body field, is cast from bindings[3], which is a tagged view. The binding also sets viewModelAmIText on that same view through detailTextViewMessageBodyLeft, and clears its tag in the constructor. So the binding treats the tagged slot 3 view as the body, when it is really the partner's name. The view with id R.id.detail_textViewMessageBody_Left is never registered in sViewsWithIds, so the binding has no reference to it.

I plan to register detail_textViewMessageBody_Left as an id-mapped view in a new slot 10 and raise the mapBindings count from 10 to 11. Without the higher count, index 10 would fall outside the array. The superclass body field will then be fed from bindings[10]. Slot 3 does not vanish, because it is a tagged view that still carries a bound expression. I will keep it as a private mboundView3 field and move both the setText of viewModelAmIText and the constructor's setTag(null) onto it. I am not repointing the existing field and leaving the name unreferenced, because then the bound text would have no target. I am also not renaming fields in MsgDetailBinding4, because other code probably depends on them.

Tag clearing deserves care. Tagged views need setTag(null) after mapping, while id-mapped views do not. The new slot 10 view therefore gets no tag clearing, and slot 3 keeps its clearing. The other slots (1, 2, 4, 5, 7, 9) and the divider visibility on tvSubject stay exactly as they are. Callers that used detailTextViewMessageBodyLeft to write message text will now hit the correct view. Anywhere that relied on the old behaviour, such as reading the name through that field, probably needs a look.

A test should inflate a row and bind it through this constructor. It should assert that the body field is the view whose id is detail_textViewMessageBody_Left. It should also assert that after executePendingBindings the slot-3 name view shows the view model's AmIText. Finally, it should check that writing text through the body field leaves the name view's text untouched.